The settings-load tests cover a rejected API key and an unreachable server, but nothing checks what the SDK reports when a story row is requested by an id the server does not know. That outcome should be pinned down and reported as an invalid-key error, so it cannot drift unnoticed.

The existing test in SettingsLoadTest sets the key to "wrong" and expects refresh to give Error.InvalidAPIKeyError. Then it closes the server and expects a network error. The story repository's lookup path has no coverage. I want to assert that asking for an unknown item with an accepted key surfaces as the same invalid-key error. The test server probably answers unknown ids with a rejection the SDK already maps that way, but that still needs a look. No production code changes, so this only records current behaviour.

I extend the existing test and do not add a new one, because it already has the server and context set up. I also rename it to mention unknown items. After the wrong-key check I set "key-1" and build a fresh SdkNetworkGraph, so the repository uses the good key. I call loadStoryRowByIds with "missing" and nulls inside runBlocking and runCatching, then assert the exception is InvalidAPIKeyError. All of this has to happen before server.close(), so the network-error part that follows stays as it is.